Several Robolectric UI tests open a member's profile by tapping their row in the People pillar under the map. Each test copies the same steps: wait for the name, find the row, climb to the RecyclerView child, click. A new in-transit detail test needs this too. I want one shared way to open a profile so the tests stop drifting apart.

In PlaceDetailTest I wait up to 40000 ms for a "Bob" label inside PillarHomeView. I look it up again, climb parents until the parent is a RecyclerView, and call performClick. PillarHomeTest repeats the look-up, climb and click without the wait, and the new InTransitDetailTest would copy it a third time. KokoSession already holds the shared find, labelled and texts helpers, so the sequence belongs there as a static openProfile(root, name). It would take the wait, the climb and the click. Each test then makes one call; the RecyclerView import leaves both test files, the PillarHomeView import leaves PlaceDetailTest, and both move into KokoSession.

One side effect: PillarHomeTest now gets the 40000 ms wait too. That is harmless, because it has already checked that Bob is shown. The climb still assumes the label sits inside a RecyclerView row. The tests themselves pin the behaviour: each must still reach Bob's profile, which shows "At School", "BOB's current location" or a trip card.